Push notifications always arrive as long as the general push toggle is on, even during the "do not disturb" hours users set in the app. When the 방해시간 option is enabled, notifications should be held back from the chosen start time until the chosen end time. This includes overnight spans such as 22:00 to 08:00. That way users are not woken up or interrupted.

Right now onReceive in MessageRecevie checks only the action, whether the message is non-empty and whether the "푸시" setting is true (default true). If all three hold, it starts the thread that builds the notification. The quiet-hours settings are stored elsewhere in the app and never consulted here: the 방해시간 boolean and the 시작시/시작분/종료시/종료분 timer ints. So the feature simply does nothing. I want a small helper that returns false straight away when 방해시간 is off. Otherwise it converts the current local time, the start and the end into minutes since midnight. The defaults are 22:00 for the start and 08:00 for the end. I then add it as one extra condition next to the "푸시" check.

The ordering case matters. When start <= end, the quiet window is start inclusive to end exclusive. When end < start, the span crosses midnight, so time >= start or time < end counts as quiet. With start equal to end the window is empty, which seems the least surprising result. I read the settings on each broadcast, so changes apply without a restart. Tests should cover times just before, at and after each boundary, both plain and wrapping spans, the equal case, and the toggle being off. The defaults also need a check against the settings screen.